When a new simulation is loaded while the bond control is set to Manual, the radio buttons still show Manual, but the newly loaded model's rules do not follow the probability slider. The new model's rules should take the mode the UI displays, so the slider keeps driving bond probabilities across loads.

BondIdMenu repopulates itself from sim.getAllRuleTemplates() after a load, but it only adds the IDs as items. The RuleTemplate objects in the fresh model keep their own default mode. So after SimHarness.load() the "Manual" radio stays selected and the slider stays enabled, but rules like O0.P0.B0.R1 ignore it. Resetting the radio to Auto on every load would also remove the mismatch, but it throws away the user's choice. I'd rather push the displayed mode into the model. While I'm filling the menu, I'll call setManual(bondControl.probSlide.isManual()) on each template fetched from the model's storage, because that loop already visits every rule ID of the new model.

The test in BondControlTest should set Manual, load again, and check that the Manual radio is still selected. Then it moves the slider to 47, fetches the rule again from the new model (the old reference is stale), and expects 0.47. I'll move the addFree lookup below that reload so it refers to the current model. Separately, clearing in sim now calls tryToLoadSimulation(). LoadTest should confirm that the status text then reads "No simulation loaded".